The contacts screens still set the navigation bar title through a setter call that no longer fits the navigation bar component as it now stands. Other screens already assign it as a property. The new-friend screen should set its title the same way, so the module stays consistent and builds.

In NewFriendFragment the title comes from serverConfig.getString("function_list.newContactAlias", ...). When that key is absent, the built-in contacts_new_contacts string is the fallback. The result goes to binding.navigationBar through setTitle(...). The UI components this fragment uses are moving to plain Kotlin properties. Related fragments are switching from setTitle, setRightBarButtonItems, setComment and similar calls to property assignment. So this call should become an assignment to navigationBar.title. I am not adding a new API or keeping a wrapper. Assigning the property is the form the component seems to expect now, and it matches the sibling fragments.

Behaviour should not change. The config lookup and its default stay as they are, and only the way the value reaches the bar differs. I leave the surrounding parentheses in place because they are harmless. A test, or a check by hand, should confirm two cases: with no alias configured the title reads the built-in "new contacts" string, and when the alias is present it shows the configured value. Other setter-style calls in this module probably still need a look.